In VideosActivity, when a picked file has an empty path during upload, the "文件数据错误" toast appears but the loading dialog stays on screen, leaving the user blocked. Also, the delete-preview broadcast receiver is never unregistered when the activity is destroyed, so it can outlive the activity.

During upload, each entry in localImageList resolves a realPath. When that path is empty, the code shows "文件数据错误" and stops the chain without setting a result or uploading the remaining entries. It never dismisses the loading dialog that was opened for the upload, so the spinner hangs. The fix is to call closeLoadingDialog() right before the toast on that early exit. The same gap probably exists in the other upload screens, and they should get the same treatment.

The broadcast receiver for "com.luck.picture.lib.action.delete_preview_position" is registered through BroadcastManager, but as far as I can tell it is never unregistered here. I'm adding an onDestroy override that unregisters broadcastReceiver for that action before calling super. Tests should pin down two things: an entry with an empty path dismisses the dialog and shows the toast, and no receiver remains registered after the activity is destroyed.